The reference-list screen's view model no longer builds against the certificate-request repository. It still reads the adaptive file content, the agreement URL and the complete file URL as properties, but the repository now exposes them as functions. The screen has to compile again and keep loading its HTML, share link and agreement link as before.

`ReferenceListViewModel` reads `repository.referenceListAdaptiveFileContent`, `repository.agreementUrl` and `repository.referenceListCompleteFileUrl` with property syntax. The repository is a Kotlin interface that declares these as functions, for example `fun getAgreementUrl(): Single<String>`. Kotlin only gives property-style access to getters declared in Java. For Kotlin functions the accesses do not resolve, so the build fails.

Another option is to add `val` properties to the interface. I won't, because `CertificateRequestRepositoryImpl` overrides these as functions, and probably other callers use them that way too. So I'll call `getReferenceListAdaptiveFileContent()`, `getAgreementUrl()` and `getReferenceListCompleteFileUrl()` directly and leave the rest of the view model alone. On error, the agreement subscription still posts `ResultEvent.FAILURE` and maps the throwable. Since the impl now backs `getAgreementUrl()` with `controller.getSkziRulesLink()`, the link's content may differ, though the call here stays the same. Other view models in the module probably use the same property syntax and still need a look.

A test should check that `createHtmlSingle` and `createHtmlShareSingle` return the repository's singles. It should also check that an agreement-URL error posts FAILURE.